In italic text, glyphs such as f and j reach left of the pen position, and some glyphs reach right of their advance width. The ink then spills outside the text block's box. It gets clipped at the image edge, overlaps neighbouring blocks, or sits outside the rectangle the editor uses for selection. Every text block's ink should lie within its laid-out box.

Right now `layout` sets `width` to `fm.stringWidth(text)`, and `draw` puts the string at `x`. The box covers only the advance, not the actual ink. Where an italic glyph overhangs to the left, ink lands at negative x relative to the block. Where a glyph overhangs its advance on the right, ink goes past `width`. I plan to take the glyph vector's visual bounds for the current font and render context. From those I'll work out how far the ink extends left of zero. I'll store that as a `left` offset, clamped at zero. Then `width` becomes `left` plus the larger of the advance and the ink's right edge, rounded up. `draw` shifts the string right by `left`.

I'm doing this inside the box and not through `lspace`/`rspace`. Those already carry the spacing for operator-like single characters. Putting the overhang in `width` means every parent that places children by `width` picks it up automatically.

The parents that centre or right-align a child still need a look. `FracBlock` and `RootBlock` are probably the places where `lspace`/`rspace` also have to count. A drawing test should render italic f and j and check that all ink stays inside each selectable block's rectangle and inside the image.